The onboarding welcome screen has fallen out of step with the shared onboarding layout binding and the screen helpers it relies on, so it no longer builds. The binding now exposes its buttons and progress bar under different names and a more general type. The fade helper wants a long duration, and the navigation call on the base screen has a different name. The welcome screen should compile and behave exactly as before: same progress segments, same Enter/Close visibility rules, same throttled taps, and the same choice between registration and migration. It should also stay consistent with the sibling "what's new" sheet that uses the same layout.

Today the welcome fragment talks to its layout through `OnboardingBinding` using `btnEnter`, `btnClose` and `progressBar`. It calls `stopProgress`, `startProgress`, `updateSegments` and `postDelayed` on that progress bar. It leaves the screen through `navigateTo` with either `RegisterArgs(false)` or `MigrationArgs(session)`. The binding has since changed shape. The two buttons are now `button` and `card`, and `progressBar` no longer has the onboarding progress type. The sibling `OnBoardingFragment` sheet is being updated the same way, so I want both fragments to read identically against the new binding.

For the progress bar I cast safely with `as? OnBoardingProgressBar` at every call site. The existing code already chains with `?.` on a nullable binding, so a failed cast simply joins the null path. A screen whose bar is somehow a different view then does nothing instead of crashing, which matches how the fragment already tolerates a missing binding. `updateSegments` lives in the companion of `OnBoardingProgressBar`, so it needs its own import to resolve. I also import `onboardingData`, since the lazy `items` depends on it.

The button logic keeps its meaning under the new names. When `currentIndex >= segmentCount - 1`, Enter (`button`) fades in only if it is not already visible, and Close (`card`) goes invisible. Any earlier index does the reverse. Both taps stay throttled with `throttleFirst(50L)` and route to `openNextScreen(session)`. The fade helper from `app.http` now takes a `Long` duration, so the integer from `config_mediumAnimTime` and `config_shortAnimTime` gets `.toLong()`. The values themselves stay the same.

Navigation switches from `navigateTo` to `dispatchAction`, with the same arguments and the same `false` flag. `HomeAdapterFactory` also calls `dispatchAction` on a fragment, which suggests that is now the base screen entry point. I still need to check that its second parameter means the same thing the old one did. The null-or-empty session check and the silent catch around it stay as they are.

I widen `binding` from private to internal, mirroring the sheet fragment. The delayed runnable `q_2(18, this)` and `SegmentTouchListener(2, this)` receive the fragment itself, so they probably read the binding directly now. I should confirm which helper actually needs it rather than assume. An alternative would be accessor methods on the fragment, but internal access matches the sibling and keeps the two screens symmetric. The rest of the progress flow keeps its order. The bar is stopped before content is swapped, `updateSegments(segmentCount, currentIndex)` runs before `startProgress`, and the completion callback stops advancing once `++currentIndex > segmentCount - 1`.

A test should pin down a few things. Enter is visible and Close invisible at the last index and at any index past it, and the opposite holds before that. A null or empty session dispatches `RegisterArgs(false)`, and a non-empty one dispatches `MigrationArgs` with that session. Two taps within 50 ms trigger only one navigation. `onPause` and `onDestroyView` stop the progress bar before the binding is cleared, and teardown does not crash when the bar is not the expected type.